The tag search screen has two problems. When a tag drops out of range, the signal image falls back to the empty level. When the same tag comes back at the same strength, the image stays empty instead of showing the signal again. Also, leaving the screen does not stop its background work. The once-a-second watchdog timer and the beep loop both keep running after the screen is destroyed. The screen should show a returning signal every time. It should also stop all of its periodic work when it goes away, so nothing keeps running or beeping for a screen that no longer exists.

Today `changeSignalImage` handles level 0 by resetting only the image to `signal0`. It leaves the `SignalLevel` field holding whatever level was last shown. The watchdog in the `Timer` probably drives that reset through `runOnUiThread` once 3 s pass after `lastOperationTime` with no reading above 0. The code that calls `changeSignalImage` for incoming readings probably skips a reading whose level equals the stored `SignalLevel`; I still need to confirm that. If it does, a tag that returns at the same level it had before it vanished is treated as unchanged, and the screen stays on `signal0`. The fix is to set `this.SignalLevel = 0` in the level-0 case. The next real reading then counts as a change and is drawn. The beep gap stays at its last value, as before. I also want the method comment to say this, because it currently claims level 0 resets only the image.

The second problem is lifetime. The `Timer` is a local variable in setup, so nothing can cancel it, and its thread runs for the life of the process. The `soulRunable` loop re-posts itself on `handler` with no end. Setting `isSearch = false` in `onDestroy` stops the timer body from doing anything, but the thread still ticks. The beep loop depends on `inSearch` and `isOpenSoul`, which `onDestroy` does not clear, so it can go on beeping. Adding flags inside the loops would only leave idle work running. So I am making the timer a field, calling `timer.cancel()` in `onDestroy`, and calling `handler.removeCallbacks(soulRunable)` there too. I also need to update the comments that say "forever" and "for the whole life of the screen".

On edge cases: a cancelled `Timer` rejects any new schedule with `IllegalStateException`, which gives a test a clear way to check it. `removeCallbacks` only clears what is already queued. That is enough here because the runnable only re-posts from inside its own run on the same main thread.

The test should cover the full cycle. Find a tag and see `signal8`. Remove the tag and wait for `signal0`. Add it back and expect `signal8` again. After the screen is driven through pause, stop and destroy, the test should read `handler`, `soulRunable` and `timer` by reflection. It should check that the handler holds no pending callback for the runnable, and that scheduling on the timer throws `IllegalStateException`.